When the tree layout arranges fixed-size nodes, a child that is much wider than its parent is not respected. Here a 40-wide node holds a 200-wide child, and that child can run into the subtree of the parent's sibling. Sibling subtrees should be kept apart by the widest cell anywhere in their columns, not just by the parents. Separately, asking the layout for the bounds of an unknown cell should give null.

In this layout, each parent stacks its children indented from its own left side: 15 + 15, so 30 in from the parent for its child. The spacing between siblings probably looks only at the parents' own boxes, or at a column width taken from the parent. That is how a wide descendant gets missed. In the case I want to cover, root r has children a and b. Node a carries c, which is 200 wide, and b carries e, which is 40 wide. Column c starts 30 in from a's left side and so ends 30 + 200 − 40 = 190 past a's right side. Node b must therefore start at that extent plus the usual 15 gap. I would rather track the full horizontal reach of each column as it is built than widen every node to some global maximum. Widening every node would push apart trees that have no wide cells at all.

The test should pin exact coordinates, because an overlap shows up as a small numeric drift. With the pair centred on the root, a sits at −122.5 and c at −92.5; b sits at 122.5 and e at 152.5, the same 30 indent. Existing contour tests for full trees must keep passing unchanged. For getBounds I also want to confirm that an id with no cell gives null, and I'll pin that next to the existing moveTo and getBounds checks.